The StartApp launcher and the Robolectric tests each read text out of views on their own. StartApp keeps its own private helper for pulling text by id, and the tests need the same lookups for list rows and dialog messages. The launcher should print the app's list and any open dialog through the same shared helpers the tests use, so that both read the screen the same way.

StartApp walks the ExpandableListView's adapter and prints each group title (listTitle) and child item (expandedListItem). If the latest ShadowDialog is showing, it prints its alertTitle and its android.R.id.message. It does all of this through a private static text(View, int) that returns a CharSequence, or "" when the view has no TextView with that id. The tests now need the same lookup, plus a way to read a dialog's message. Keeping two copies risks them drifting apart. So I'm moving the helper into AppHost as a static text(View, int) returning a String, and adding dialogText(Dialog), which reads the message from the decor view. StartApp then calls these and drops its private copy.

The behaviour should stay the same. The new text returns "" for a missing view just as before, and calling toString on the CharSequence only changes how the value is concatenated into the printed line, not what it says. The dialogText call still looks up android.R.id.message on the decor view. The alertTitle lookup keeps using AppHost.text directly. StartApp's View and TextView imports may become unused, which still needs a look. For tests, the useful thing to pin down is that AppHost.text returns "" for a view with no such id and the real text otherwise, so later tests of dialogs and list rows can rely on it.